When the call screen fails to switch off system sound effects, for example because writing the setting throws, the activity still acts on destroy as if it had switched them off. It should leave the user's sound-effects setting alone whenever switching it off did not happen.

Right now, on create, sound is read from SOUND_EFFECTS_ENABLED. If it is 1, the setting is set to 0 and mAudioManager.unloadSoundEffects() runs, all inside one try. The existing comment covers only the case where the read throws, which leaves sound at 0. If the read returns 1 and then putInt throws, sound stays 1. onDestroy probably takes that to mean it must restore the setting, and it then writes a value it never changed, which may throw again.

The smallest fix is to set sound back to 0 in the catch block. Then any failure in that block means onDestroy does nothing, and I update the comment to cover switching as well as reading. I could track the saved value in a local and assign it only after the switch succeeds, but resetting in the catch keeps the single field and its meaning. One case still needs a look: putInt succeeds and unloadSoundEffects then throws. The setting would stay off, and onDestroy would no longer restore it. A test should make putInt throw and check that onDestroy does not write the setting.